The note page screen has several loose ends. Deleting the page that is currently shown leaves its strokes and picture on screen until something else redraws it. Other screens have no single way to change the pen colour so that the stored setting and the colour button stay in step. The side drawer that should list a page's recording sessions is never filled. The screen also relies on an internal Material helper to remove a layout listener, and the seek offset for jumping to the end of a recording is computed loosely.

Today the fragment loads the page's record groups through a future. Its callback, running on `service`, handles playback state, but nothing uses that result to build the end-side drawer of groups (`fg_drawerRecordList`). The simplest fix is to attach a second callback to the same future. I'll use a `RecordGroupDrawerCallback` that holds the fragment, so the drawer is built from exactly the data playback uses and the query is not run again. That class still needs a look, to make sure it does its view work on the UI thread whatever `service` is.

Page deletion now happens on the disk executor, with the new `AFPageInfoRepository` removing the page-info, stroke and record-file rows, and `RecordGarbageRepository` removing the recording files. The fragment has to drop the shown page's content before the rows go. So I'm adding a package-private method that the deleting code calls from the disk thread. It returns early if there is no activity. Otherwise it posts to the UI thread, takes `getCurPageView()`, clears `writePaths`, nulls `showingPicture`, redraws the background and invalidates the hardware layer. The page view can be null by the time the runnable runs, so it checks for that. I'm giving it the name `clearLastPageViewIfNeeed`, spelling included, because the callers expect it. For pen colour I'm adding a public `setStrokeColor` that writes `GlobalObj`'s line colour and tints `binding.colorsel` in one place. Callers probably include the new recording and panel code, and they should not reach into the binding themselves.

The global layout listener is removed through `com.google.android.material.internal.ViewUtils`. That is a library-internal class and can disappear or change. `ViewTreeObserver.removeOnGlobalLayoutListener` does the same job directly, so the import goes. I'll check that the minimum SDK covers that method. `qBookInfoAction().add(0, action)` becomes a plain `add(action)`. This probably matches a queue-typed accessor, like `qEvtActionDot()` with its `poll()`. It also means the action is appended rather than put at the front, so the order in which the book-info actions are consumed has to be checked.

In the seek-to-end code, `curOffsetPath` sums `rr.starttimestamp` and `rr.duration` and subtracts the group's `startTimestamp`. I'm casting `duration` to long explicitly, so the sum is done in long arithmetic whatever the field types are. The result is a millisecond offset that could otherwise overflow if the operands were narrower.

Tests should cover these points. Deleting the shown page leaves an empty page view and does not crash when the activity is gone. `setStrokeColor` updates both `GlobalObj` and the button tint. The drawer lists the same groups that playback receives. Jumping to the end of a recording seeks to that record's start plus its duration, relative to the group's start.